The quest tracker HUD abbreviates large counts, such as 1.5k or 2.3M. On systems whose locale uses a comma as the decimal separator, these show as "1,5k". The trimming of a trailing ".0" may also fail there. Counts should read the same with a dot whatever the player's locale is.

In QuestTrackerHud, fmt divides the count by 1,000 or 1,000,000 and formats it with String.format("%.1f"). It then passes the result to trimZero and appends "k" or "M". That String.format call uses the JVM's default locale. In locales like German or French it produces "1,5" instead of "1.5". trimZero probably looks for a ".0" suffix, so "2,0" would slip through as "2,0k" rather than "2k". The root cause is the locale-sensitive formatter, not trimZero. Loosening trimZero to accept commas would keep the output inconsistent across players, so I'd rather pin the formatting.

The fix is to pass Locale.ROOT to both String.format calls and import java.util.Locale. Counts below 1,000 go through Integer.toString and stay as they are. A test should set the default locale to something comma-based, for example Locale.GERMANY. It should then check that 1500 gives "1.5k", 2000 gives "2k" and 2,500,000 gives "2.5M".